The code that deals with a cost's, deposit's or withdrawal's fund or account calls it "syroZo" everywhere. That covers the package holding the helper, the repository and table lookup methods, the helper's name getter, and local fields and variables. The word means nothing to anyone reading the code. The database column and intent extra are already called "fund_acc_id". The wanted outcome is that the code uses a fund/account name that matches that column throughout, with no change in behaviour. That makes these screens easier to read and search, and keeps the naming consistent.

Today the cost view screen asks WithdrawalRepository.getSyroZoIdByWithdrawal for the fund or account behind the cost's withdrawal. It stores the result in syroZoId and gets its type from FundAccountHelper.getType. If the id is positive, it inflates a custom_text_view row. The row shows the name from FundAccountHelper.getSyroZoName through Html.fromHtml. It sets a "withdrawal from fund" or "withdrawal from account" hint depending on type, and opens the details through onLinkedItemClicked. The only problem is the name. The meaning is "fund or account", which the column name fund_acc_id already says, so I want every identifier to carry fundAcc instead.

I'm doing a pure rename, not a wider refactor. One thing the code suggests cleaning up is the setText("" + info) call that is immediately overwritten by the Html.fromHtml name. Another is that getType is called before the positive-id check. I could tidy either one. But changing that flow here would mix a behaviour question into a naming change and make it harder to review, so the logic stays exactly as it is. Keeping the method signatures identical apart from the name also keeps the risk at zero.

The rename has to be project-wide, so other places must change with it. The helper moves from the app.syrozo package to app.fundacc, and every import follows. That includes the deposit view, the add/edit deposit screen and the add/edit withdrawal screen, and probably other places I still need to grep for. getSyroZoName becomes getFundAccName. WithdrawalRepository.getSyroZoIdByWithdrawal becomes getFundAccIdByWithdrawal, and DepositTable.getSyroZoIdByDeposit becomes getFundAccIdByDeposit. Fields and locals called syroZoId, along with layout variables like syroZoIdLayout, become fundAcc equivalents, and comments that mention them are updated too. The "fund_acc_id" strings for columns and intent extras must stay as they are, because stored data and callers depend on them. Any reflection, ProGuard rules or manifest entries that mention the old package still need a look.

For tests, the useful thing to pin down is unchanged behaviour. A cost whose withdrawal has a positive fund/account id still shows the linked row, with the right hint for FUND_TYPE and ACCOUNT_TYPE. A cost without one shows no row. Tapping the row still opens details for the same id. A clean build with no leftover syroZo references is the main check.